Binding modules today are written against two different interfaces, a plain module and a binder module, and the entry method is called configure in some and register in others. This makes it hard for module authors to know what to implement and for the loader to call one entry point. We want every module, including the image resource module, to follow one consistent contract and multi-binding vocabulary.

ImageResourceModule implements Module and overrides configure(Context, Class<?>, Binder). For ImageResourceFactory and ImageHandler it calls binder.add, so several factories or handlers can sit side by side, while ImageResourceManager gets a single binding and expects an ImageConfig already bound, for example by StandardConfigModule. Elsewhere, UploadModule and CircleMembershipUiModule use register on Module, and LogSinkModule, OnboardingModule and others use register on BinderModule. The split is the root of the confusion. I could keep Module and just align the method name, but BinderModule modules would still be a separate family, so I am moving all of them to one ComponentModule interface with a single registerBindings(Context, Class<?>, ComponentRegistry) method.

In this file that means swapping the two imports, the implemented interface and the method signature, and renaming add to multiBind for the factory and handler, keeping their "many may coexist" meaning; the manager branch keeps its single bind. The class stays @UsedByReflection with a public no-argument constructor so discovery still works. Every module and the loader that invokes the entry point must move together, or some implementations will no longer compile. A test should check that two modules contributing ImageResourceFactory both appear, and that the manager resolves once ImageConfig is bound.